The UiEvents bus and its sibling event classes are written against opaque single-letter types and methods such as a.h.c, a.c_2 and b(...). Callers can't tell what they subscribe to. The event buses should expose plain RxJava types so the code is readable and callers get a recognisable Observable API.

Right now UiEvents holds an a.h.c<Event, Event> built by wrapping a.h.a_2.c() in a.h.b_2. post calls subject.b(event), and getEvents returns the subject as a c_2. Those names don't say what they are, but from how they are used they behave like a subject wrapped in a serializing wrapper, with b as onNext. The getEvents javadoc says it returns the subject itself, not a wrapper, so the return type matters. I'm mapping everything to rx types: a field typed as rx.subjects.Subject, built as a SerializedSubject over PublishSubject.create(), post calling onNext, and getEvents returning rx.Observable. That keeps the object identity the javadoc promises. I won't add asObservable(), because it would break that promise.

The same rename has to land in PurchaseEvents, SettingsEvents, PlaylistEvents, InventoryEvents, PayloadEvents, ThemeColors, SearchState, VideoQueue and the fetch callbacks. In SearchState the old a_(query) maps to startWith, and in the fetch callbacks a/b map to onError/onCompleted. The subscribers probably also call old method names and still need a look. A test should pin down three things: an event posted after subscribing reaches the subscriber, nothing is replayed to a late subscriber, and getEvents returns the same instance every time.